The splash screen sometimes gets stuck: when the outer condition near the end of the loading flow is false, nothing starts the next screen and the splash is never closed. The progress bar can also show a value other than the one reported at a given stage. The logo shrink animation meant for the 40 stage can be skipped when progress moves on before the UI catches up. The splash should always hand off to the congress manager and reflect each reported stage exactly.

Near the end of the loading flow there is an if branch that eventually calls SplashScreenView.this.finish(), but no else branch. When that condition fails, the activity simply sits there. I'll add an else that starts CongressManager with an Intent built from getApplicationContext() and then finishes the splash, so the user always moves on. I still need to check that CongressManager is the right default destination in every case that reaches this fallback.

updateProgress is called from the background thread and posts a Runnable at the front of the handler queue. The Runnable currently reads the shared progress field when it runs, not when it was posted. If the worker calls updateProgress again in between, the bar jumps ahead, and the progress == 40 check that triggers pcss_logo's shrinkAnimation can miss. Making the parameter final and capturing it in the Runnable ties each update to its own value. I'll keep the field assignment in case other code reads it, and update the Javadoc to say the passed value is used. A test should post 40 then 60 quickly and assert the animation still starts, and should cover the fallback launching CongressManager.